Each test class keeps its own copy of the same Robolectric steps: opening screens, tapping, reading text and toasts, and running the main looper. The account tests have one set, the device-jobs tests another, and the BLE service test has its own private way to idle the main looper. The copies differ, and screens opened outside the account tests are never torn down. I want every test to use one shared set of these steps. Then "let the looper run" means the same thing everywhere, and screens left open cannot disturb later tests. The BLE service test's behaviour and assertions must not change.

BleServiceTest has its own private static idle(). It calls shadowOf(Looper.getMainLooper()).idle(), which runs whatever is queued on the main looper right now without moving the clock. The test relies on that exactly. It checks that device.commands is still empty right after sendData and fills only after an idle. It also compares whole ordered lists of RxResponseEvent values, such as REFLASHSCAN, STATE_CONNECTED, STATE_REAL_CONNECTED, and the five-event status/touch sequence. Any helper I switch it to has to keep that "run what's due now" meaning.

The cause of the mess is plain. The account package's Ui class carries the general helpers (open, closeAll, type, tap, text, toast, until, next, follow) next to its one real job, logging in. DeviceJobsTest builds activities straight through Robolectric.buildActivity, reads toasts through ShadowToast, and steps the clock with idle(100) and idle(1000). BleServiceTest has a third variant. I am moving the general steps into one shared class in the top-level package. Ui keeps only login, and DeviceJobsTest gets open, tap, toast and a closeAll in its @After, before RxJavaHooks.reset().

For BleServiceTest the natural move is to drop the private method and statically import the shared idle. That shared idle takes a duration, because DeviceJobsTest needs to move time forward. I could keep the private no-argument version and avoid the question. But then the class would be the one place whose idle means something slightly different, and that is what I am trying to end. So I call idle(0). I still need to confirm that the shared idle, given 0, runs only the tasks already due and does not wait or step the clock. If it moved time forward, delayed work inside BleService, probably timeouts or retries, could fire early and reorder or add events. The exact-list assertions would then break in ways that look like service bugs.

The edge cases here are small. The private idle has to go completely, or it would clash with the static import. Looper and shadowOf become unused and should leave the imports. Nothing else in the test changes. setUp, the readCharacteristicPrivate and sendData checks, the noticeCharacteristic calls, the touch change and the disconnect all stay as they are. Only the looper calls are renamed. BleServiceTest opens no activities, so it does not need closeAll. Its service comes from Robolectric.setupService, which the shared class does not manage.

For checking, the existing assertions are the specification. The full ordered event lists, the single "010258"+"3C03" command, and the state strings ("100000000100", "10005A000100") must all pass untouched. So must the DisConnectMAC value, and the rule that sendData fails once the device is disconnected. If any of them shift, that points straight at idle(0) not matching the old looper idle. The account and device-jobs tests should also pass unchanged, now that the shared helper replaces their copies.